The generated protobuf-lite message classes, such as Rotation, are full of explicit casts that do nothing. The Builder accessors cast `this.instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast results that already have the right type, and so does `newBuilder(prototype)`. This clutters every message class, hides the real logic, and draws redundant-cast warnings. I want these classes cleaned up so they read like normal typed code. The public API and runtime behaviour must stay exactly the same, and the same cleanup should apply across the sibling message classes.

Rotation extends `GeneratedMessageLite<Rotation, Rotation.Builder>`, and its Builder wraps an instance it mutates through `copyOnWrite()` followed by a call on `this.instance`. Each heading, tilt and roll accessor and mutator currently writes `((Rotation) this.instance)`. The static parse helpers and `newBuilder(Rotation prototype)` also cast whatever `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` or `DEFAULT_INSTANCE.createBuilder` hands back.

These casts are probably redundant because of how the base classes are typed. The builder base is parameterized on the message type, so `this.instance` is most likely already declared as that type and not as a raw message. The static parse helpers are probably generic in `T extends GeneratedMessageLite<T, ?>`, taking the default instance as a `T` and returning a `T`. Passing `DEFAULT_INSTANCE`, which is a `Rotation`, infers `T` as `Rotation`. In the same way, `createBuilder(prototype)` probably returns the `BuilderType` parameter, which here is `Rotation.Builder`. I still need to confirm those signatures in the runtime library the project compiles against. If any of them turns out to be raw or returns a supertype, dropping the cast will fail to compile, and that failure will show me at once where a cast is needed.

The fix is simply to delete the casts and keep each statement's shape. I could instead wrap the calls in small typed helper methods or add `@SuppressWarnings` annotations. Both would leave the noise in place or add more. The generics already give the right types, so the plainest code is the bare call.

One edge case needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` sits inside Rotation, which declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call has a `Rotation` as its first argument, so it cannot match Rotation's own `(InputStream, ExtensionRegistryLite)` overload. It should resolve to the inherited static one, as it does today. The three-argument call has no competing local overload. The cast never affected overload selection, so removing it leaves resolution unchanged. At runtime nothing changes either. Because of erasure, the compiler still inserts its own checkcast on generic returns, so a mismatched type would fail the same way as before. `dynamicMethod` returns `Object` and handles untyped arguments, so I will leave it alone, since casts there may be genuinely needed.

The same pattern appears in the sibling messages StreetViewContent, SatelliteMetadata and PublicAlertsModuleParams, and probably in others beyond them. I will apply the identical cleanup to each so the generated classes stay uniform. In StreetViewContent this includes the string and `ByteString` accessors for the pano id and the `LatLng` location accessors. The rule everywhere is the same: remove a cast only where the expression already has the target type, and change nothing else.

For verification, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should confirm the behaviour stays fixed. It should build a Rotation with heading, tilt and roll set and serialize it. It should then parse it back through several `parseFrom` overloads, such as from bytes, a `ByteString`, a `ByteBuffer` and an `InputStream`, and through `parseDelimitedFrom`, checking that the has/get values match. It should also check that clearing each field resets its has-flag, and that `newBuilder(prototype)` copies every field. A similar round-trip for the other touched messages would confirm they are unaffected.